In ProdutoResumoBIDTO, the client-side web-service class, cicloPadrao and qtdPorConjunto are typed as BigDecimal. Alongside other Double fields such as cicloMedio, efiCic and efiRea, they probably no longer match what the service publishes for these values. The class should expose both as Double, through field, getter and setter, so that marshalling and calling code agree with the service contract again.

Right now ProdutoResumoBIDTO holds cicloPadrao and qtdPorConjunto as BigDecimal, and its accessors take and return BigDecimal. The neighbouring numeric fields are mixed. cicloMedio, efiCic and efiRea are Double, while qtPerdas, qtPrevista and qtRefugada are BigDecimal. That looks like a mirror of the service's own DTO rather than a choice made here, so the likely cause is that the service side now declares these two as double. Several sibling classes in the same package are being realigned at the same time, in both directions, so hand-picking a "better" numeric type would not help. I only change cicloPadrao and qtdPorConjunto to Double and leave the other fields as they are. I use the boxed Double, not the primitive, so an absent element can still be null.

Any caller that builds a BigDecimal for setCicloPadrao or setQtdPorConjunto, or calls BigDecimal methods on the getters, will stop compiling. I still need to find those callers and convert them. The BigDecimal import does not become unused, because the other three quantity fields still need it. A round-trip marshalling test should pin down that both fields carry decimal values and that null survives.